The download record classes for handouts (JiangYiRecord) and library documents (LibibraryRecord) expose query and delete methods with confusing, misspelled names. sselectorLibibrary looks up by user id and selectorLibibrary looks up by record id, which is easy to mix up. DeletLibibrary is overloaded for an object and an id, and the handout class still uses "Libibrary" in its method names. Callers and tests should be able to tell at a glance what each method does. The behaviour stays the same, and every call site keeps working.

Today each record class has two lookups. The one keyed on userId checks that db is non-null. The one keyed on the record id returns early when the id is empty but does not check db. Both build a result list, delete any row whose local file (getUrl or getFile_url) no longer exists, and return only the rows whose file is present, so a read can remove rows. The delete that takes an object removes every row sharing that id. The delete that takes an id first goes through the id lookup. None of this behaviour needs to change. The trouble is the names: "sselector" versus "selector" hides the user-id versus id distinction, and "Delet" is misspelled.

I'm renaming rather than merging the overloads or adding a shared base class, even though the two classes are nearly identical. A rename keeps the change mechanical and reviewable. The new names are selectByUserId, selectById, delete for the object and deleteById for the id. The id delete gets its own name because a String and a record object under one overloaded name read poorly. While I'm in there I rename the local variables to existing and file, rename the JinagYi parameter in delete, and update the comment in deleteById that mentions the old lookup name. The log strings stay untouched.

Every caller has to follow. MyJangyiAdapter calls the id lookup twice, and other adapters or activities probably call these methods too, so I'll search the project. The test should pin down the semantics the new names promise. selectByUserId returns only that user's rows. It silently drops and purges a row whose file was deleted. deleteById removes both the file and the row, so selectById afterwards is empty.